The generated-style binding classes, such as TwoTextBinding4 and its siblings, use short, unclear method names (C, H, J, M, O, L) instead of the methods that androidx data binding's ViewDataBinding actually declares. They probably don't build against the real library, so layouts can't be bound. They should conform to the standard binding API and behave as ordinary no-variable bindings.

Right now TwoTextBinding4 maps its views through L(view, 3, null, sViewsWithIds), calls J() from its constructor, and overrides C, H, J and M, with J ending in O(). Those names don't line up with ViewDataBinding's abstract members, so the @Override annotations probably fail and the required abstract methods stay unimplemented. I'll rename them to what the library declares: executeBindings, hasPendingBindings, invalidateAll (which ends in requestRebind), and mapBindings, whose first argument is the DataBindingComponent, passed here as null. onFieldChange also needs its parameter order fixed to (int localFieldId, Object object, int fieldId). setVariable is abstract in the base class too, and this layout binds no variables, so it just returns false. The mapping count of 3 stays the same, because the private constructor reads indexes 0 to 2. The dirty-flag logic doesn't change either.

The same renaming has to happen in every sibling binding class, not just this one. A test should inflate the layout and construct the binding, then check that hasPendingBindings is true at first and false after executeBindings. It should also check that setVariable returns false for any id.